On the add-gallery screen, a failed gallery load, whether an HTTP error or a network exception, shows the error but leaves the progress indicator spinning. Returning the result can also crash when no gallery object is held. Failures should stop the spinner, and finishing should always return a gallery id.

When the galleries request completes, the success path hands the body to onGalleriesLoaded. The unsuccessful-response branch and the Throwable handler only call showError with a RestApiException. Neither turns off the progress indicator, so after an error the screen keeps looking busy. I'll call showProgress(false) before showError in both places. That puts the error on a settled screen and avoids depending on showError to reset the spinner. I'm not sure whether onGalleriesLoaded already hides progress on success; I should check.

The result intent sets "com.t101.android3.recon.gallery_id" from gallery.Id. That throws when gallery is null, which can probably happen on this path. I'll fall back to the galleryId field when gallery is null. The extra key strings must stay exactly as they are, because the receiver matches them. Tests should check that both failure paths hide progress, and that returning with a null gallery sends galleryId instead of crashing.